On a class in the package diagram, three menu actions fail today with an unsupported-operation error. These are calling a static method, calling a constructor to put a new object on the object bench, and creating a test class. Users can't try out their classes interactively or start writing tests for them. Each action should do its job. Calls should ask for arguments and run. Creating a test should give a skeleton test class that is added to the package and compiled.

In ClassTarget, executeMethod and callConstructor throw UnsupportedOperationException("issue 3"), and so does the create-test action's actionPerformed. The debugging side is now being filled in: Invoker can compile and run a shell for an expression, and the object bench and library-call dialogs are getting real behaviour. So these hooks can delegate instead of failing. For both static methods and constructors I'll open a MethodCallDialog with the frame from pkg.getFrame(), the view, and getQualifiedName(), and call start(). That keeps argument entry and invocation in one place rather than duplicating parameter handling here. Putting the resulting object on the bench is presumably the dialog's job, which I still need to check.

For the test action I'll build the name as baseName plus "Test". I'll write a small class body with section comments for the fixtures and test methods into the package directory, using Files.writeString with the project's charset so non-ASCII names survive. If writing fails, I show the IOException message through the frame and return early, so no half-registered target appears. On success I record the new target from pkg.addClassTarget as the association and compile the package. An existing file of that name would be overwritten, which is worth noting. Tests should check that the file appears with the expected name and content, that the association is set, and that a write failure leaves no new target.